MyApplication exposes the same application context four ways: the fields context and mcontext, plus getContext() and getMcontext(). Callers pick among them at random, so it is unclear which to use. Code that needs the application context should use one single way to reach it.

MyApplication stores two static contexts. In onCreate, context gets getApplicationContext() and mcontext gets this. It also has two Java getters that wrap them. In TranslateActivity, the default language items call ChannelUtil.isZh(MyApplication.getMcontext()) to pick "简体中文" or "Simplified Chinese", and "英语" or "English". I am keeping the plain context field and dropping mcontext and both getters. The class comment gave Java as the reason callers can write both MyApplication.context and MyApplication.getContext(). Once the getters are gone that sentence is wrong, so it goes too.

Both fields are set in onCreate, so isZh should see the same locale through either one. Even so, the language labels are worth a quick check after the switch. Every other caller has to move to MyApplication.context, or the build breaks. That includes PhotoTranslationViewModel, LoginActivity, UserManagerTool's lazy instance and the Glide calls in PdfUtils. A project-wide search for mcontext, getMcontext and getContext should turn up no MyApplication references when I'm done. The one test that matters is that the project compiles.